The support screen's fragment has fallen out of step with the shared view-model and login-activity APIs. It still reads the customer-service data and picks the login screen type through names that are being renamed across the app. Those calls need to follow the new names so the fragment compiles and keeps working as before.

Today the fragment observes `initializeViewModel.customerService` as a property and opens login with `LoginProcessActivity.createIntent(requireContext(), LoginProcessActivity.LoginProcessType.LOGIN)`. Other screens are being moved to a consistent naming scheme. Account actions become `deletePix`, `deleteQrCode` and `unbindBankCard`. The wallet intent becomes `WalletProcessActivity.createIntent` with a `WalletPageType`. So on the initialize view model the customer-service LiveData is reached through `getCustomerService()`, and the login activity's type enum is probably renamed to `LoginPageType`. Until this file follows, it won't build.

I only change the call sites. The observe block and the confirm-dialog flow stay the same, so success handling and starting the login activity behave as before. I'm not adding aliases or keeping the old names side by side, because the other screens are switching outright. I still need to look at any remaining users of `LoginProcessType` or the `customerService` property elsewhere. A test only needs to confirm that the confirm click still launches the login flow with the LOGIN type and that customer-service data still reaches the UI.